Several API call wrappers in LoggingAPI and the related API classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behavior unchanged.

In LoggingAPI, the two result() overrides assign a value to a local and then return it. One stores util.getBaseStatusFromJson of kernel.syncLogs in baseStatus. The other stores util.getStatusFromJson of the schedule response in stringStatusRawDataMap. Neither local does anything else. The same pattern appears in AuthAPI, WebDavAPI, PushAPI and StateAPI. GsonFabric has a similar case: a local `name` that merely aliases PARCEL_PACKER. I want to inline these consistently rather than suppress the inspection, because they are redundant and make the anonymous HyperHiveCall bodies harder to read.

One subtlety is the StatusRawDataMap case. The local was typed StatusRawDataMap<String>, while getStatusFromJson is given the raw class. Returning the call directly relies on the method's declared return type for the unchecked conversion, so I need to confirm it still compiles with the same warning profile. The existing comment about the unchecked String assumption stays. Evaluation order and arguments are unchanged, so the behavior is the same. Existing tests of these calls should keep passing. A test could check that syncLogs and syncLogsSchedule still return the parsed status.